The checksum accumulator's buffering and word-assembly code is cluttered with casts that change nothing. Examples are casting a constant zero to short and widening a byte to int just before masking it. These make the byte handling harder to read and trigger redundant-cast warnings. The same cleanup is under way across other stream, zip and encoding classes. The checksum results must stay exactly the same.

Today `clear()` and the carry-over branch reset `FBuffer` with a short cast applied to a constant zero. The word assembly in the update loop also casts `Buffer[Offset]` to int before applying `& 0xFF`. Neither cast has any effect. A byte operand is already promoted to int by the `&`, and the mask removes any sign extension. A constant zero is assignable whatever integral type `FBuffer` has. So I'm dropping the casts and leaving the masks, shifts and control flow alone. I'm not trying to simplify the doubled `& 0xFF & 0xFF` or `& 0xFFFF & 0xFFFF` masks as well. That is a separate tidy-up, and keeping this change limited to casts keeps the review trivial and consistent with the matching edits in the other classes.

A test should check that the result does not move. It should feed bytes with the high bit set, where masking matters, and run even-length and odd-length inputs. It should also split one input across several calls so that the held-byte path through `FBufferUsed` runs. The checksum must match the single-call result and the values produced before this edit.